Across the activities, a method named createLoadingDialog does unrelated work. In SetProvinceActivity it sets up the province list and the views, and elsewhere it submits purchases, changes passwords or checks the app version. The misleading name makes the code hard to read. Each method should be named for what it does.

In SetProvinceActivity, the private createLoadingDialog creates no dialog. It builds provinceList, finds tv_new_province, and fills it from the "province" intent extra. onCreate calls it right after setContentView and the title bar setup. I give it the name initViews, because that describes the work and matches the method in other activities, such as SelectBankActivity, SetCityActivity, PayMoneyActivity and SelectModePwdActivity, which I'm renaming the same way. Elsewhere the name varies with what the method does: submitPurchase, changePassword, submitBankCard, checkVersion and showRealNameDialog. One shared name would only move the confusion somewhere else.

The method is private and only onCreate calls it. So here the only thing to update is that call site, and behavior stays the same. Several methods in other classes are protected or public and are called from listener classes, so every caller there has to be updated as well, and I should check that nothing overrides the old name. No new test is needed. A build and a quick check that the province screen still shows the passed-in province will do.